The anonymous `LoanApi.ResultCallback` implementations in `LoanActivity` use parameter names that do not match what the arguments hold. The bank parameter lookup parses a JSON list out of an argument called `requestId`. The loan application reads the loan number from an argument called `data`. The image submission method calls its argument `applicationId` even though it is sent as `loanId`. This makes the request flow easy to misread and easy to break in later edits. The callbacks should use names that say what each argument carries, and runtime behaviour must stay exactly as it is.

Every request in this activity goes through `LoanApi.getInstance().postJson` with an anonymous `ResultCallback`. Success arrives as three arguments: an int and two strings. Failure arrives as an int and a message string. The overrides name these `status`, `requestId`, `data` and `status`, `message`. The bodies show those names are wrong. The `listParam` handler feeds the second argument, `requestId`, to Gson as a `List<NameCode>`, so that slot actually holds the payload. The apply handler parses the third argument, called `data`, with `Integer.valueOf` to get a loan id. Anyone reading `fromJson(requestId, ...)` would reasonably think it is a bug and "fix" it by switching to `data`. That would break parsing.

What I want is for the names to follow the positions. The callback's own role suggests a code, a data payload and a message. So I rename the success parameters to `code`, `data`, `message` and the failure parameters to `code`, `message`, and I do this consistently in every override in the file: the bank list lookup, both `bank/check` calls, the apply call and the image save. Argument order and types stay the same, so every overriding method keeps its signature and the other files compile unchanged. I should still check the declaration of `ResultCallback` in `LoanApi` to confirm this ordering is what it documents.

The main risk is that each body must keep reading the same position it reads now. In the `listParam` handler the second argument becomes `data`, so `fromJson(data, ...)` reads the same value as before. In the apply handler the third argument becomes `message`, so the parse becomes `Integer.valueOf(message)`. That reads the same value as before, even though it now looks as if a loan id is taken from a message field. I won't change which slot is read here. Whether the server really sends the id in that slot needs a separate look at the `applyy` response handling in `LoanApi`. This task only renames things, so the visible oddity should be noted rather than quietly changed.

The two `bank/check` handlers and the `saveimg` handler never touch the success arguments, so renaming them there only keeps things consistent. Their failure handlers use `message` in the toasts ("收款银行信息验证：", "代扣银行信息验证：", "金控数据："), and that name does not change. The `listParam` failure handler calls `showLoadFailed()` and then checks the callback, and it needs only the parameter rename.

`submitLoanDetails(int applicationId)` gets the same treatment. Its argument is the integer produced from the apply response, and it goes straight into `saveLoanImageRequest.loanId`. Calling it `loanId` matches both the caller's local variable and the request field. The `+ ""` string conversion and the image joining stay the same.

Since nothing is meant to change at runtime, a test should prove exactly that. It should stub `LoanApi` so the `listParam` success delivers a JSON array in the second position and check that the list callback gets the parsed `NameCode` entries. It should feed the apply success a numeric string in the third position and check that the save-image request carries that number as `loanId`. It should feed a non-numeric value there and check that the "生成贷款编号失败，请重试。" toast appears. Failure paths should still show their prefixed toasts with the server message.